On the investment adviser list screen, searching quickly or paging while an earlier request is still in flight can let a slow, stale response overwrite or append to the list. That leaves results that don't match the current search or page. Only the latest request's results should appear.

Today `getData()` fires an EasyHttp request built from the current `content`, `fundManagerCode` and `page`. Its `onSucceed` unconditionally acts on whatever comes back. If the total is below 1 it shows the empty state, otherwise it updates the adapter and page. Responses can arrive out of order, so an older search or page response that lands after a newer one still gets applied. The list then ends up mixed or reflecting a search the user already replaced.

I'll keep a monotonically increasing counter field on the activity and capture its incremented value in a final local when each request is issued. In `onSucceed` I drop the response if that captured value no longer equals the counter. Cancelling in-flight requests might also work, but it depends on EasyHttp cancel semantics I'd still need to check. The counter is local, cheap and covers every caller of `getData()`. The stale check comes before the empty-state branch, so stale empty results are ignored too. Failure and other callbacks should probably get a look as well. A test should issue two requests, complete the newer one first, and assert that the older response leaves the list untouched.